The cached profile of the signed-in user loses its region code. After the profile is saved locally and read back, the region code is missing, so any screen or logic that relies on the user's region gets nothing until fresh data comes from the server. The region code should survive saving, reading back and clearing like the other profile fields.

PisooPrefs keeps the current user's profile as separate preference keys. saveUserInfo writes fields such as area, constellation and a JSON form of the extend object. getMyUserInfo rebuilds the user from those keys. clearUserInfo resets them to empty or false. The region code is not among them, so whatever region the server sent is dropped when the user is cached and comes back empty on load. I'll add a "pisoo_my_user_info_region_code" key and handle it the same way constellation is handled. saveUserInfo stores user.getRegionCode() next to constellation. getMyUserInfo reads it with an empty-string default into setRegionCode. clearUserInfo puts it back to "". A plain string key is simpler than folding it into the extend JSON, and it matches the fields around it. This relies on the user model having getRegionCode and setRegionCode. I still need to check that, and how a null region code gets written. For existing installs the key is absent, so reads fall back to "".

A test should save a user with a region code and read it back unchanged. It should also check that after clearUserInfo the region code reads back as empty.